Checkout for a storage space whose listing config allows only one vehicle, but which lists no vehicles, must still let the renter describe their items and move on to the protection plans. Nothing currently guards this path, so a regression could strand renters at the inventory step.

The checkout flow probably decides whether to ask for vehicle details or a free-text inventory from the listing, and the "allow_only_1_vehicle" flag in listing_config is a likely trigger for treating a space as vehicle-only. A garage can carry that flag and still have no vehicles listed, and its renter is storing ordinary belongings. If the flow keys on the flag alone, the inventory answer could be ignored or Next could stall, and the renter would never see the plans. Whether the current logic gets this right still needs a look. Either way, this case needs a test.

Only the test changes here. I build the listing with the existing listing helper, passing a listing_config that sets the flag, for an Austin garage at 120.0. Then I go through checkout, moveIn three days out, type an item description, and tap Next. The test waits with awaitOnMain until "Standard", which is a plan name, appears in the flow's texts. That checks what the renter sees, not internal state, so it keeps passing if the routing code is rewritten. Its failure message says the inventory step did not continue to the plans.